MainActivity calls the socket service's launch each time it is created, so a second launch is normal. After that second launch, moving the app to the background and back should still tell the server the foreground/background state exactly once per transition: foreground, then background, then foreground again. It must not send duplicates or miss the return. The server relies on these states to track whether the user is actually present.

The current test only launches once, stops the activity, and checks that the last recorded state is OnBackground. It never covers a repeated launch, never counts how many states were sent once the activity stops, and never brings the activity back. The likely weak spot is that each launch sets up its own tracking of foreground and background, for example a lifecycle callback. A second launch would then double every report, or leave stale state so the restart is not reported. I want launch to be idempotent in what it registers, so that recreating MainActivity does not stack listeners. Sending duplicates and filtering them out on the way is not the fix I want. The test should launch twice, run pause, stop and restart, wait until at least three states arrive, and then assert that the list equals exactly OnForeground, OnBackground, OnForeground.

While reworking launch and stop, the "Active shutdown" close reason may no longer be recorded the same way. So the stop test and the MainActivity logout test should wait for the sockets to be gone, not for that reason string. The heartbeat check after stop stays the same.